When the user picks a watermark picture "from the materials" in the export picture panel, a small relay screen opens the material list and passes the chosen picture back. If that relay screen is recreated while the list is open, for example because the phone is turned, it opens the material list a second time. If the process was restored after being killed, the returning pick can crash the relay screen. Recreation should leave the single open list in place, and the pick should still be handed on with the relay screen closing cleanly. A test should cover this.

MaterialBrower is a relay activity. In onCreate it looks up its callback by the CALLBACK_KEY extra in a static callbacks map. The entry stays there until the result arrives, so a recreated instance finds it again. Then, when the material key is empty, it launches MaterialListActivity through the Launcher; otherwise it opens the group view. In onActivityResult it reads RESULT_MATERIAL_KEY, calls callBack.getFile with a File wrapping that key, and finishes.

The first problem is that onCreate launches the list every time it runs. On a configuration change the activity is rebuilt with a saved state, and the list it started earlier is still on the back stack waiting to return its result. The relay opens a second list on top of it. The fix is to return right after restoring the callback when savedInstanceState is non-null. The recreated instance then simply waits for the result of the list it opened before. I could instead store a "launched" flag in the saved state. But the saved bundle itself is not null only on recreation, and recreation always happens after the first launch, so the extra state adds nothing.

The second problem is process death. After a restore, the static map is empty, callBack is null, and the result would throw a NullPointerException. Nobody is waiting for the pick at that point, so the right behaviour is to skip the call when callBack is null and still finish, so the user is not left on an empty relay screen. Surfacing an error would not help the user. There is also no way to rebuild the callback, because it lives in memory owned by the caller.

The early return also skips the group-view branch on recreation. That is the same situation and the same desired behaviour. Nothing else in onCreate after the callback lookup should need to run again, but I still need to look over the rest of it to be sure.

The test in ExportTest should go through the real path. It signs in with a valid expiry, opens a new map, shows the export picture panel, and taps the EmptyWatermarkLogoView. It then picks the select_from_material entry in the latest dialog and builds the relay from the intent the editor started for a result. It should assert that the next started activity is MaterialListActivity. After relay.recreate(), there must be no further started-for-result activity. The test then delivers an RESULT_OK result carrying RESULT_MATERIAL_KEY to the recreated relay and asserts that the relay is finishing. That pins down both "opens the list once" and "hands the pick on and closes."